The game activities carry needless casts and dead locals that make the code noisy and fragile. In the Tetris game, the wall grid is declared as a list of plain objects, so every read must cast to BlockUnit. The line-score images are cast even though that list is already typed. The help button casts myContext back to the activity before opening the tutorial link. A SharedPreferences editor is created and never used. The loop bound for line clearing is written as an unexplained sum. I want this cleaned up with no change in behaviour, so the code is easier to read and misuse shows up at compile time.

Today arrayTetrisWall is declared and built as a list of Object, yet the comment above it says it holds 25 rows of 12 cells indexed row*12+col, with null marking an empty cell. The only non-null entries it ever holds are BlockUnit instances: side walls, the floor and locked pieces. Every reader therefore writes (BlockUnit)arrayTetrisWall.get(i). That happens in newGameWithLevelAndSpeed, in the collision check that compares blockTag against nextTag, in the line-clear loop, and in the shift-down loop that moves units 12 tags higher. The arrayLineScore reads carry an (ImageView) cast, but that list is already created as ArrayList<ImageView>, so that cast does nothing.

I am typing the list as List<BlockUnit> instead of keeping Object and wrapping reads in a helper. The helper would hide the cast, not remove it. With a typed list, a wrong insertion fails at compile time instead of throwing ClassCastException at runtime, and every read site just drops its cast. Null handling stays as it is. set(i, null) still works on a List<BlockUnit>, and the existing null checks before get() stay in place. Nothing changes at runtime because generics are erased. The Tank game has the same pattern with arrayTank holding TankUnit, so I am typing that list the same way.

In btnHelpTouch, the code casts myContext to TetrisGame and calls startActivity on the result. The method runs inside the activity, so calling startActivity directly does the same thing, and it avoids depending on whatever myContext holds. Probably myContext is set to this somewhere in GameActivity, but calling the method directly removes that assumption anyway. I am applying the same simplification to the help handlers in RacingGame, GameMenu, SnakeGame and CrossRoadGame.

The SharedPreferences.Editor in the setup code is created and never committed or applied. Only getInt reads of "level" and "speed" follow it, so deleting it has no effect. The same dead editor appears in the other games. In CrossRoadGame the result of settings.edit() is simply discarded.

The loop bound 228+60 equals 288, so I am writing 288 directly. The comment already says start indices run from 49 through 277, which is column 1 of rows 4 to 23. The step is 12, and 49 plus 19 times 12 gives 277. The next candidate, 289, fails the < 288 test, so the set of rows scanned does not change. The early break at nScore>=4 stays the same.

Because nothing is meant to change at runtime, the key check is that the project compiles without the casts and that gameplay behaves as before. A test worth keeping fills one visible row of arrayTetrisWall with BlockUnits and confirms the clear loop removes exactly the ten inner cells. It also confirms that the row starting at 277 is still scanned. For help, a Robolectric-style check can assert that btnHelpTouch fires an ACTION_VIEW intent for the expected URI. I should also search the project for any other place that puts a non-BlockUnit into arrayTetrisWall, or a non-TankUnit into arrayTank, because such code would no longer compile.